On the statement screen, a line's bottom sheet shows the operation's details, such as counterparty and amount, but there is no way to get that operation's receipt. Users need the bank's print form of that single line in a format they choose, for example PDF, and they need it offered for sharing so they can send it as proof of the payment.

At present, the statement jobs test stops after opening the line's details sheet and checking that "Beta LLC" and "+1 500.00" appear. I want to extend it so the receipt flow is covered end to end. The user taps the sheet's third action (item_action_three). A dialog then appears listing formats in its actions_container, and the first entry is taken as PDF. The app should fetch the bank's print form for that line and pass the resulting file to a share intent. SbpTest.shared(screen) probably already returns the file handed to the share chooser, so I can reuse it rather than write a second capture helper. The production side still needs a look: the sheet action, the format dialog, the request for the print form, and the share must all be wired, and the test bank server must return a PDF.

The test should check the file's bytes and not just the dialog. I read it as US-ASCII and assert that it starts with "%PDF" and contains the literal text objects "(Counterparty: Beta LLC)" and "(Amount: 1500.0)". This ties the receipt to the operation that was picked. The amount in the form is the raw number, not the formatted "+1 500.00" shown on screen.